Several value classes, including AirPlayDeviceInfo, lean on scattered helper classes (runtime.Checks, format.JsonFormat, and in other files checks.Checks, lang.Checks, hashing.a_2) for null-safe equality and hash combining. The helpers differ from package to package, have unclear names, and hide simple arithmetic, which makes equals and hashCode hard to read and to check. These classes should use the standard Kotlin runtime check and plain, readable hash arithmetic. Equality and hash values must stay exactly the same.

AirPlayDeviceInfo.equals compares name, deviceId, wifiMac and model with Checks.areEqual from runtime.Checks. hashCode folds name, deviceId and wifiMac through JsonFormat.combineHash with multiplier 31, then adds model's hash. From the sibling classes, combineHash(acc, 31, x) probably works out to (acc + hash of x, or 0 for null) times 31. I plan to write that out directly: model.hashCode() plus ((name.hashCode() * 31 + Objects.hashCode(deviceId)) * 31 + Objects.hashCode(wifiMac)) * 31. Objects.hashCode keeps the null tolerance for deviceId and wifiMac. name and model are still dereferenced directly, so they still throw on null, as the existing comment says. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the other value classes are moving to as well. That gives one common check instead of several look-alike Checks classes, and I don't need a new shared helper of our own.

The same rewrite applies to BridgeLogEntry, HelloParams, AudioFormat, Iap2Packet and more, so the removed helper imports must not be left dangling anywhere. I also need to confirm that the helper semantics match exactly, especially the order of add and multiply, because a shifted hash would quietly break persisted or compared values. The comment above hashCode still names JsonFormat.combineHash and needs a look. A test should fix the hashCode for known inputs, including null deviceId and wifiMac, and check that equal objects hash alike.